The time picker controls name their wheel adapters nAdapter and nAdapter2, and the names say nothing about which wheel each one feeds. In one seconds picker the first adapter actually drives the minute wheel, while the format string it uses is called secondFormat. That makes it easy to hook an adapter to the wrong wheel or misread the code. Each adapter should be named for the hour, minute or second wheel it serves, the same way in every control.

In this control the hour wheel gets a NumericWheelAdapter over 0..23 and the minute wheel one over 0..59, held in locals named nAdapter and nAdapter2. Nothing is broken, but the names are the problem. The same pair of names appears in the Virgo and Leo hour/minute controls, where nAdapter is a field chosen by 12/24-hour format. It also appears in the Virgo minute/second control, where nAdapter2 is the seconds adapter. There that field is reassigned in createViewAdapter and its getItemsCount() is checked in selectChangeWheels and in the seconds listener. A reader has to trace each setViewAdapter call to find out which wheel is which. I will rename them by role: hourAdapter, minuteAdapter and secondAdapter. I am not extracting a shared helper, because the ranges, format strings and item layouts differ per control, and the goal is readability with no change in behavior.

The risk is a missed reference. In the seconds control especially, the field that createViewAdapter swaps must keep being the one that the count checks and the ss arithmetic read. The comment that names nAdapter2 also needs updating. Everything else stays as it is: ranges, formats, item resources, and the order of adding listeners before setCurrentItem. A rename needs no new test. It is enough that the build compiles and that the existing picker behavior, including the 1..59/0..59 swap for seconds, still works the same.